The Robolectric test classes each keep their own copies of small helpers: reaching the page's "native" bridge, checking whether the page saw a call, getting the main screen's current tab, finding a view by its text, and starting the app to the main screen. The copies have begun to drift apart and some tests call into other test classes just to use a helper. These helpers should live in one shared place so every test uses the same version.

In MediaTest, setup gets the bridge by casting bridge(page.get().webView, "native") to JavaScriptInterface. The class also has its own static withText, which walks a view tree for a TextView showing the given text. BridgeTest and WebScreensTest each define their own versions of page and called, and StartTest defines current. SuperCardTest has its own startMain and tabWebView. I am moving page, called, current and withText into the AppTest base class, as protected statics, so subclasses can call them without a class prefix.

In MediaTest that means setup calls page(...). Its withText is deleted and the inherited one is used; tapInLatestDialog probably relies on it, so that call still needs a look. Once withText is gone, the View, ViewGroup and TextView imports in MediaTest are probably unused and should be removed. SuperCardTest reuses BridgeTest.startMain(). Nothing should behave differently, so the existing tests compiling and passing unchanged is the check.